The settings group body draws its optional primary and secondary rows and its always-visible last row through the old SettingsRows helper. The other settings screens now use the shared settings components. The group should match them. It also should not depend on a helper that is being retired. The behaviour has to stay as it is: the same labels, icons, click handlers and visibility flags, and the spacer after the rows.

Right now SettingsGroupContent calls SettingsRows.actionRow three times. It passes a resolved string, a drawable id, the cast click handler, the composer, and 0 for changed. The first two calls sit inside composer.T/q groups and are gated by showPrimary and showSecondary. The third call always runs, and a spacer follows it. Elsewhere, the restart lambda for this group is moving from SettingsRows.actionsGroup to the SettingsComponents equivalent, and the lambda classes are being typed as Lambda<Object> with the e4 interfaces. So this file should do the same. That means pointing each row at SettingsComponents.clickableTextRow and making the class extend Lambda<Object>.

I'm keeping the argument order exactly as it is. That is string, icon id, handler, composer, 0. I still need to check that clickableTextRow takes that signature and renders the row the way actionRow did. I'm leaving the group keys, the flag checks and the skip branch (changed & 81, composer.y(), else composer.O()) alone, so recomposition and skipping should behave the same. A test should pin down three things. Both flags off still draws exactly one row. Each flag adds its own row with the right label and icon. Tapping a row calls the matching handler. After this, any remaining callers of SettingsRows probably need migrating too.